Picasso.get() fails at runtime because the library's content provider is not in the app's manifest, so Picasso never gets a context. Screens that load images with Picasso need it to work in the app itself, without each test having to set up a Picasso instance first.

Today nothing in FileManagerApplication gives Picasso a context. Picasso.get() relies on the library's provider, which the manifest does not declare. So image loading only works where a test builds the singleton itself or starts Picasso's provider. StatusSaverTest, CleanerListFragmentTest and BillingListActivityTest all call Picasso.setSingletonInstance in setUp, and TestMediaStore.install starts PicassoProvider by hand. I'll set the singleton once in onCreate, after ViewPump.init and before enlargeCursorWindow, which the existing comment wants called last. The builder gets the application as its context.

setSingletonInstance throws IllegalStateException if an instance already exists. Robolectric can create the application again in the same process, so I catch that and keep the first instance. With that in place, the per-test setup and the manual PicassoProvider start in TestMediaStore can go. BillingListActivityTest can also drop its @Config forcing a plain android.app.Application, so it runs under the real application. A test should pin down that an activity loading images starts under the real application with no Picasso setup of its own.